MapJobsTest starts and stops the test server and points the app at its URL with its own copy of the setup code. The other server-backed tests probably already share this through the AgainstTheServer base class. This copy can drift from the shared one, for example in how the server URL property is set, and it adds noise. MapJobsTest should get its server lifecycle and URL from the same shared setup, and its tests should behave as they do today.

Today MapJobsTest has a companion object with a @BeforeClass that calls StartApp.startServer() and an @AfterClass that calls StartApp.stopServer(). It also has a @Before, pointAtTheServer, that sets the EnvVarsProviderImpl.SERVER_URL_PROPERTY system property to StartApp.serverUrl before every test. None of this is specific to map jobs. AgainstTheServer is probably the project's shared base for exactly this setup, so I will make MapJobsTest extend it and delete the local copy. Before I do, I need to check that AgainstTheServer really starts and stops the server once per class and sets the URL property before each test. If it only sets the property once per class, a test that clears or changes the property could leak into the next one. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, and Robolectric's runner keeps to that. So inheriting this setup works, as long as the base class has a no-argument constructor, which the plain AgainstTheServer() call implies.

After the switch, the imports of EnvVarsProviderImpl, AfterClass, Before and BeforeClass are no longer used, so they go. The app field, the restaurantInfo helper and the test bodies stay exactly as they are, and StartApp.launch is still used directly. No new test is needed. The check is that MapJobsTest's existing tests still pass against the server, which shows the inherited setup points them at the right URL.